The delayed runnable in MainActivity that retries showing the bottom commercial is called `myRunnable`. The name says nothing about its job. It is shared across teardown, the leave-game state switch, and the delayed show helper, so anyone reading those `removeCallbacks` and `postDelayed` calls has to trace it back to learn what is being cancelled or scheduled. It should get a descriptive name that matches its purpose and the existing `showBottomComercialDelayed` naming. Behaviour stays exactly as it is.

Right now a single anonymous `Runnable` field, `myRunnable`, holds the bottom-ad retry logic, including its own `countLoadAd` counter. Its doc comment says the counter goes back to 0 after a successful show or after the fifth failed retry. `showBottomComercialDelayed` creates `comercialHandler` lazily and posts it. If the handler already exists, it first removes any pending copy, so at most one delayed attempt is queued. The activity teardown path removes it before `releaseActivityResources()`. So does the `ACTIVITY_STATE_GAME` branch of the state switch, where the comment explains that the game screen posts the attempt again when it opens. None of these call sites make clear what `myRunnable` does.

I'm renaming the field to `bottomComercialRunnable`. I keep the existing "Comercial" spelling so it matches `comercialHandler` and `showBottomComercialDelayed` and greps across the class keep working. A more invasive cleanup, such as fixing the spelling or pulling the runnable into a named inner class, would touch more than is needed. The goal is readability, not restructuring. The runnable body and its counter stay as they are.

Every reference has to move together. That means the field declaration, the two `removeCallbacks` calls in teardown and the state switch, and the remove/post pair plus the first-time post in `showBottomComercialDelayed`. The Javadoc on that method also names the runnable, so I update it too. Any leftover reference would fail to compile, so the compiler catches misses. I should still search the project for any reflective or string use of the old name, though that is unlikely for a private field. No behaviour changes, so existing ad-scheduling tests should pass as they are. The thing to keep pinned down is that a repost still replaces any pending attempt instead of adding a second one.